Contract holders can't sign in with a password. Today the app offers only the SMS-code flow, so anyone whose login is a contract number has no password screen and no path to the backend's password route. A password sign-in is wanted that ends sign-in on success and shows the failure message on the password field.

The new password sign-in streams are being registered in the auth module with a session holder built around the environment logger. That holder probably asks the logger for the active environment under a name the logger doesn't offer. The password request's hash probably also wants the environment's client token. Today EventLogger2 only exposes currentEnvironment() under getConfig, getServer and current. Its ServerEnvironment class carries just the raw environment and a base URL, which callers read through baseUrl() or value().

I'll add getActive() as one more alias of currentEnvironment(), matching the existing pattern rather than renaming callers. ServerEnvironment gets a getToken(). The environment tree holds no client token, so it returns an empty string, and the doc comment says so. It is not invented from the base URL. I still need to check whether the backend accepts an empty token in the hash. A test should pin that getActive() returns the same environment as current(), and that getToken() is empty.